Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView), which the IDE flags as redundant now that findViewById is generic. The redundant casts should be dropped so the code reads cleanly and the lint noise goes away, with no change in behaviour.

In TNC, the dialog that asks the driver to set a booking time looks up its title and message views with dialog.findViewById and casts each result to TextView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing and are flagged as redundant. The same pattern appears in Photo, Bill_copy and RemainingExtras. So I am cleaning them all up together rather than silencing the warning.

I simply drop the casts and let inference pick TextView from the declared variable type. I keep the explicit local declarations rather than inlining the calls, because title and message are each used right after for setText. Runtime behaviour is the same either way: a wrong view type would still throw at the assignment. A test only needs to confirm the dialog still shows "Set Time" and the no-time message. The compile itself mostly verifies this change.